In the sub-spec group lookup call, the first parameter is named `apt_id`, but it is sent as `apts_id`. A comment exists only to warn about that mismatch. The parameter name should match the key it is sent under, so callers and readers are not misled and the warning comment is no longer needed.

Right now `getGetAuthorizedStoreProductSubSpecGroup_execute` takes `apt_id` and puts it into the JSON body under the key "apts_id". A doc comment exists only to explain that mismatch and to ask that the key be kept if the parameter is renamed. The value sent is correct. The name is the problem: it suggests a different kind of id from the one the endpoint expects. I'll rename the parameter to `apts_id` and delete the comment. A matching name carries the same information on its own.

The JSON key "apts_id" must stay exactly as it is, because that is what the comment protected. The activity string, the URL and the token handling also stay unchanged. Java callers pass arguments by position, so no call sites need to change. I'd still check whether any caller is passing an apt id where an apts id belongs. A test should assert that the posted body contains "apts_id" set to the passed value.